When the game page fails to load over http or https, the activity reloads it again on every failure with no limit. A page that keeps failing then loops forever. Instead, it should retry once, then show the player an error telling them loading failed and asking them to reopen the game.

Right now the page-load failure callback logs the error code, description and failing URL. If the URL contains "http:" or "https:", it calls gameView.reload() every time. A persistent network or server problem therefore means reload after reload, and the user never learns what went wrong. I want exactly one automatic retry. I'll track that with a boolean field on the activity that starts false and is set just before the reload. On the next failure, the callback calls the existing fail(...) path with the message "游戏初始化加载失败 , 请尝试重新打开游戏", which probably shows the error dialog. I'm using a flag rather than a counter because the requirement is a single retry. Non-http failures keep today's behaviour of no reload, and I'm leaving that as is.

One edge case is that the flag is never reset. If a later, unrelated navigation fails, it goes straight to the dialog without a retry. That seems acceptable, since the message is about initial loading. I should also check that fail() can't be triggered repeatedly if several subresource errors arrive together. A test should check two things: the first http failure triggers exactly one reload, and the second shows the failure message with no further reload.